The forum topic list fragment has misleading names and messages that make it hard to read and to debug. When the host activity does not implement the topic-selection callback, the exception says it must implement OnHeadlineSelectedListener, an interface that is not what the fragment actually requires. Several local names also say the wrong thing: an array holding the action bar size attribute is named as if it held a text size, a dp offset is named as an action bar height, a loop over child forums calls each one a parent, and a contrast color is a bare one-letter variable. Behaviour should stay exactly the same.

In onAttach, the fragment casts the activity to OnTopicSelectedListener, and on a ClassCastException it rethrows with a message naming OnHeadlineSelectedListener. Anyone hitting that crash would look for the wrong interface. The message should name OnTopicSelectedListener. The sibling conversation box fragment has the same wrong text and should name OnConversationSelectedListener, so I'll fix both. While I'm there, I'm also clearing up names that lie about what they hold.

In getActionBarHeight, the attribute array is called textSizeAttr even though it holds R.attr.actionBarSize. It becomes actionBarSizeAttr, here and in the conversation fragment's copy of that method. In the header setup, a local int called actionBarHeight is set to 0, or to 50 when the activity is MainActivity, and then passed to dpToPx plus 4. It is an extra spacer height in dp, not the action bar height. The real bar height comes from getActionBarHeight() in that same expression, so the shared name is confusing. I'll call it extraHeightDp. The ContrastColor result named c becomes contrastColor. Its check against -1, meaning white, is unchanged.

The loop variable deserves care. The comment says a forum is a parent when any forum in module.forums names it as parentId, and the loop tests whether parent.parentId equals forumId. The element being iterated is therefore a child of the current forum, not its parent, so naming it child makes the condition read correctly. I considered restructuring that loop or pulling the duplicated getActionBarHeight into a shared helper, since both fragments carry near-identical copies. That would widen the change beyond naming, so I'm leaving the structure alone. The conversation fragment's remaining leftovers, extra1 and tmpView, become participant and headerView for the same reason.

Every rename is local to its method, so no callers change. The risk is limited to missing an occurrence, and the compiler catches that. The one user-visible difference is the exception text. A test could attach the fragment to an activity lacking OnTopicSelectedListener and assert that the thrown ClassCastException message ends with "must implement OnTopicSelectedListener". A matching test should check that the conversation fragment's message ends with "must implement OnConversationSelectedListener". Spacer height and icon tinting should be confirmed unchanged by a quick visual check.